A font chosen in the customize screen is saved, but message bubbles in the conversation keep the default typeface. The chosen font should show on message bodies, both a thread's own choice and the font set for all threads, so users see the change take effect.

The customize test already opens ComposeActivity for a thread after customizing and checks that the status bar color is applied. The font preference is stored under "preference_font_style", keyed by thread id, with 1010101 as the key for every thread. MessagesAdapter binds the body text and visibility but never reads that preference, so the typeface stays default. I am putting the lookup in the adapter's bind, where holder.body is already set. It tries the conversation's id first, falls back to the 1010101 key, and creates the typeface from assets only when a name is found. An empty value leaves the default alone, so threads with no font pick keep working. Building the typeface on every bind is wasteful, and I can cache it later.

The test should pin down that the first message holder's body typeface matches Typeface.createFromAsset for the chosen font. It pulls the holders through the compose package's holders helper on messageList. SearchActivity also needs its clearSelection call changed to clearSelectionData so it matches the adapter.